The helper that turns a group's rectangle and a child's rectangle into ratio-based child bounds lives in a bounds utility class. Shape code would rather reach it through the shared shape utility in com.tf.drawing.util. Every caller — the shape converter, the parse context and the show-side shape utilities — should use that one home, so group-child bounds are computed in a single place and the old entry point can be retired.

In the converter's group-child handling, every branch builds a ChildBounds from BoundsUtils.toRatioBounds. One branch converts the group rect gr and the rounded rect rr to a RatioBounds, applies it to the child's FloatRectangularBounds rectangle, swaps the result through RotationUtils.swapBounds, and converts again. The two else branches simply map gr against the child rectangle. The same call appears in ParseContext and in ShapeUtils. The goal is a single public home for this in com.tf.drawing.util.ShapeUtil, so every call site has to move together. Otherwise a caller left on BoundsUtils either stops compiling once that method goes or keeps a second path.

I'm only retargeting the calls and not touching the arithmetic. That keeps the rotated branch's rounding and swap order exactly as it is. I use the fully qualified com.tf.drawing.util.ShapeUtil name because this file probably has its own ShapeUtils-like names in scope. I'd need to confirm ShapeUtil's overloads accept both Rectangle and Rectangle2D arguments, since ParseContext passes Rectangle2D frames. A test should check that group children, rotated and unrotated, get the same ratio bounds as before.